EventHandler and several shared definitions (StaticHorizontalChartDefinition, ExplanationDefinition, NbaBannerDefinition) now take a type parameter for their event type. Their raw, non-generic uses across the UI layer no longer compile. The horizontal chart section and its sibling components need to compile against the generic types again.

Right now HorizontalChartSection takes a plain StaticHorizontalChartDefinition and a plain EventHandler. Those declarations assume both types are non-generic. Since they gained an event type parameter, these constructor parameters are missing type arguments and the build fails. The section doesn't care which concrete event type the chart definition carries; it only renders the chart and passes the definition on. So a star projection, StaticHorizontalChartDefinition<*>, is the honest choice. It's better than picking a concrete event or making the class generic, because that would force every caller to name a type it doesn't know.

The handler is different because the section has to send events through it. EventHandler<AbstractEvent> accepts any event the definition produces, and it probably matches what localEventHandler() now provides. That means importing AbstractEvent here. I need to make the same edits in HorizontalChartContent, including its calculateDimensions and drawChart helpers, and in the other holders of these types.

The compile itself is the main check. A test could also confirm that selecting a bar still sends the definition's event through the handler unchanged.